The request-queue tests and the shell-start test each wait in their own way for a queued request to reach a given status. RequestQueueTest has a private helper for it, and ShellStartTest has an inline loop with Thread.sleep and a bare assertTrue. The waits should behave the same, and a timeout should report the row's actual status rather than only a failed assertion.

Today RequestQueueTest defines a private extension, RequestQueue.await(id, status). It repeats 100 times: idle the main looper, check get(id) for the wanted status, and delay 50 ms. If the status never arrives, it errors with the current status. ShellStartTest does the same job inline. It polls in a (1..100).any loop, calls runBlocking for each read, sleeps the thread, and ends in assertTrue(synced). So when it fails, the message does not say what the status actually was. The cause is one idea, "the send runs off the main thread and finishes on it", written twice. Only the private copy gives a useful failure message.

I will move await as it stands into the shared test helper file in com.example.onehealth, next to startBackend and bareActivityRule. The comment will say it waits up to 5 s. Both tests will import it from there. RequestQueueTest then drops its Looper, delay and shadowOf imports. ShellStartTest calls runBlocking { queue.await("form-9", "SYNCED") }. Its Looper, shadowOf and assertTrue imports may now be unused there and still need a check. The polling logic stays the same, so existing RequestQueueTest cases should pass unchanged.